Adding a face from the camera should end with the person's captured photos saved and listed, and with frame processing stopped once enrollment completes. The enrollment callback must work with the processor that AddFaceActivity now provides. Repeated photo additions on the edit page should keep every batch of new paths.

Today AddFaceCallback treats whatever AddFaceActivity.getRecognizer returns as a FaceRecognizer. On each progress event it asks it for createImagePath(name) and appends that path to the activity's image list. On completion it calls finishEnrollment and returns the person's name and paths in an Intent. The accessor is moving to a FaceDetectionProcessor, so the callback should use that object's own calls: getFacePath(name) for each captured frame, and stop() when enrollment is done. A cast or an adapter around the old recognizer API would keep two interfaces alive for no gain. Each progress event must still add exactly one path, so the list length matches the number of frames captured.

EditPageActivity needs a fix too. It overwrites newImagePaths with each returned list, so a second add drops the first batch from this visit's new photos. It should append instead. A test should drive AddFaceActivity with camera frames until it finishes. It should check RESULT_ADDED, 7 returned paths under /tyche/face/faces/Alice/, and that each file decodes as a bitmap. It should then check that the gallery stores those exact paths and shows one row.